When a response arrives, the command handler's cleanup can clash with a command that is sent right after the slot frees up. That next command can lose its callback or its timeout, so it hangs or never gets its response. Each new command should keep its own callback and timeout.

Right now the thread that wins the compareAndSet on pendingCommand reads pendingCallback after the slot is already set to -1. It then calls clearPendingState() before invoking the callback. Once the slot is -1, another thread can register a new command at any moment. So the read can pick up the new command's callback, and clearPendingState() can null the new command's callback and timeout state. The ordering rule "capture, then clear, then invoke" only holds inside a single thread.

I will read pendingCallback and pendingTimeoutHandler before the compareAndSet, so they belong to the command being answered. After winning, I will only cancel that captured handler with removeCallbacksAndMessages(null) and stop touching the shared fields. The callback still runs last, so it can send the next command. If the compareAndSet loses, the values I captured are simply dropped. A stale reference stays in the fields until the next command overwrites them. That is probably harmless, because pendingCommand gates every use, but it still needs a look.

One more thing to check: whether the timeout handler is shared between commands. If it is, clearing every message on it could also cancel a newer command's timeout.

A test should cover two cases. First, a response whose callback immediately sends another command. Second, a new command registered concurrently with a response. In both, the new command's callback must stay set, and its timeout must stay armed.